The code that runs after following a user in the relate list is hard to read and easy to misread. Its local variable names say nothing, and some say the wrong thing: the variable holding the question text is named as if it were a key, and the two possible answers are named as if they were a reply key and a question. The sibling dynamic-feed adapter runs the same logic and is being tidied the same way. The names in both places should say what each value is and match each other. Behaviour must stay exactly the same.

After a follow in RelateAdapter, the code rolls a few random numbers. It stores a "newShowRead" delay under the user's id and computes a reply time from it. With roughly a 30% chance, and only if the user is shown as online, it picks one of two canned questions from preferences, along with that question's two possible answers. It picks one answer as the reply, records an "auction" flag keyed on the uid plus the question text, and adds the question as a chat message. It may then schedule the reply through chatClient.sendReply. Further down, a roll of nextInt(10) indexes activePattern to choose a matching strategy.

The problem is only the names. flag, flag2, rdm and result say nothing about what they decide. letter is a delay in seconds. questKey holds the question text itself, not a key. replyKey and quest are the first and second answer choices. A reader who follows "quest" assumes it is the question and gets the reply selection backwards. DynamicAdapter has the same flow with its own odd names, gou and fallowSecond. I want both adapters to use one vocabulary, so a fix in one can be checked against the other.

I'll rename and not restructure. The duplicated block could be pulled into a shared helper, and the code invites that. But the two adapters differ in small ways: BlockConfig.contains versus BlockConfig.isBlocked, online-state lookup, and uid types. Merging them means behavioural decisions I don't want to bundle with a readability fix. So: questionRoll and showReadSecond in both files. In RelateAdapter also answerRoll, replyRoll, question, answer, otherAnswer, and index for the activePattern lookup. reply and time already read fine and stay as they are.

The main risk is changing behaviour by accident. Every random.nextInt call must stay in the same order with the same bounds, so a seeded Random still gives the same sequence. All the comparisons stay exactly as they are: questionRoll <= 30, questNum < 50, answerRoll >= 50 choosing otherAnswer, and replyRoll < 30. Preference keys must stay byte-identical. "newShowRead" is a literal, and the auction key is built from the question's value, not the variable name, so the rename does not touch what gets stored. The early return when isBlock is false, before the reply roll is used, also keeps its position, because moving it would change what gets sent.

Besides DynamicAdapter, which gets the matching renames, I should check for other copies of this post-follow logic elsewhere in the project. If there are any, they should probably use the same names so the vocabulary stays consistent. Nothing outside these method bodies refers to the locals, so no call sites change.

A test should seed the Random and record the preference writes, the addChatMessage calls, and the sendReply and sendMessage arguments, including time. It should confirm those are identical before and after the rename. It needs cases for both question branches, for both answer choices, for offline users, and for the blocked and unblocked paths. That pins down both the ordering of the random draws and the mapping from each answer roll to the answer actually sent.